The response adapters for our GraphQL fragments, including the join-request item adapter, still refer to the scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and others). The Apollo runtime we build against probably does not provide them that way, so these adapters fail to build or rely on an access path we should not depend on. The fragment adapters should use the scalar adapters as the runtime exposes them. Parsing and serialising join requests, clips and live-chat events must behave exactly as before.

Today the join-request item adapter reads fields in a `selectName` loop over `RESPONSE_NAMES`. `id` and `name` are read with `Adapters.StringAdapter`. `rumbleHandle` and `photo` are read with `Adapters.NullableStringAdapter`. `status` goes through `JoinRequestStatus_ResponseAdapter`, and the nested `room` goes through `Room.obj()`. `toJson` writes the same keys in the same order. The inner `Room` adapter reads and writes only `id`, also through `Adapters.StringAdapter`. All the scalar handling goes through the one `Adapters` import.

The need is about access path only. The runtime we target probably exposes `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `LongAdapter` and `DoubleAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The qualified `Adapters.` form is what breaks or is on its way out. The adapters themselves do not change, so I will import each one directly and drop the `Adapters` import. In this file that means `StringAdapter` and `NullableStringAdapter`. I considered keeping the call sites untouched by adding a small project-local `Adapters` object that forwards to the top-level adapters. I decided against it. It would shadow a name people expect to come from Apollo, hide the real dependency, and need upkeep every time we use another scalar. Direct imports keep each file honest about what it uses.

Nothing about the wire format should move. The key names passed to `writer.name` stay as they are, and so does their order, so `fromJson` can still read back what `toJson` writes. Null handling is the edge case I care about most. A null `rumbleHandle` or `photo` must still be written as JSON null with the key present, and that depends only on using the nullable variant. I must not swap a nullable adapter for the non-null one while editing, especially on the lines that wrap, as in the payment and new-member adapters. The `else -> break` exit and the `Room.obj()` nesting are untouched. So are the enum adapter and the `obj`, `list` and `nullable` helpers used in the payment adapter.

The same rewrite has to happen in every fragment adapter that uses the `Adapters.` form. I know of the new-member event adapter, which needs `BooleanAdapter`, the clip adapter, which needs `LongAdapter` and `DoubleAdapter`, and the payment event adapter, which needs `DoubleAdapter`. There are probably more in other packages, such as operation and type adapters. A project-wide search for `Adapters.` and for the `Adapters` import is the way to make sure none are left. Each file should import only the adapters it actually calls, so no imports go unused.

For tests, compiling the module is the first gate. Beyond that I want a round-trip test for `JoinRequestItem`. It should serialise an item with a room and a status, then parse it back and compare. A second case should have null `rumbleHandle` and `photo` and assert that the output JSON still contains those keys with null values. Similar round trips for a clip (long and double fields) and a new-member event (boolean field) would pin down the other scalar types.